Pick-photo screens, including the topic comment editor, refresh their UI immediately. This happens during setup, after a photo is picked, from network callbacks and during background photo scans. A refresh at the wrong moment can probably misbehave or crash. Every such refresh should be guarded.

In the comment editor, reloadUiNow runs during setup, right after the text watcher is attached and before the toUserId check. It also runs in onPickPhotoFinish after model.topicAddPhoto when the result is RESULT_OK. Elsewhere the same unguarded call comes from awkward places. Some run inside actionFinished callbacks just before activity.finish(). Others run inside the throttled media-scan loop in PickPhotosActivity, which probably runs off the main thread. A direct redraw can land on a finishing activity or the wrong thread.

Guarding each call site by hand would duplicate checks and miss cases. Instead I'll give BasePickPhotoActivity a single guarded reload and switch every subclass to it. In this file that means both calls. I'll also update the comment in ShopExchangeRefundDealActivity that names the old method. showPickAvatarDialog's signature changes as well, so its three-argument caller needs updating. Tests should pin down two things. A photo picked with RESULT_OK still appears in the editor. A reload requested off the main thread or after finish() does not crash.